The rule for whether a host belongs to one of the basic-auth domains is written out twice. The web view's URL-loading check and the HTTP auth handling in CustomWebViewClient each carry their own copy. It should be defined once and shared, so the two decisions cannot drift apart.

CustomWebViewClient decides in its HTTP auth handling whether the requesting host is one of the two basic-auth domains. It does this with an inline check: the host equals the domain ignoring case, or ends with "." plus the domain. CustomWebView has a private helper that takes a full URL, parses out the host, and applies the same comparison. This is the same rule in two places, and any future tweak would need to be made twice. I'm making it one top-level function in the CustomWebView file that takes a host string instead of a URL. The auth callback already has a bare host, so it can call the function directly. The URL-loading path then parses the host itself and calls it.

The subtle part is the null host. The old helper returned false when Uri.parse gave no host. The caller now has to keep that with a null-safe let compared against true. The leading dot still matters: it keeps a host that merely ends in the domain's text from matching. Tests should cover the exact domain, a subdomain, mixed case, a look-alike suffix with no dot, and a URL with no host.